PinInputHandler checks the PIN dialog result against a bare -1 to tell a confirmed PIN from a cancel. A reader has to know that -1 is the dialog's OK button. The check should say what it means, and it should keep the same behavior.

Right now handleMessage casts message.obj to OperationResult. If its code equals -1, it stores the message text in owner.pinArg and starts a CheckPinTask. Any other code is treated as a cancel and reported as code 6. The -1 is DialogInterface.BUTTON_POSITIVE, so comparing against that constant keeps the branch exactly as it is and makes the intent readable. The comment should refer to OK (BUTTON_POSITIVE) and not to a raw code. I'm also doing the same cleanup in the Bluetooth listeners, where states 0/1/2 map to BluetoothProfile constants.

The import of android.content.DialogInterface is the only extra change here. The value must stay -1. Otherwise the dialog side, which probably puts the clicked button id into OperationResult.code, would stop matching. That still needs a look. A test should show that code BUTTON_POSITIVE sets pinArg and launches the PIN check, and that any other code, such as BUTTON_NEGATIVE, takes the cancel path.